The sponsor-tag model's field selection is nearly unreadable. Its helpers and type singletons have opaque names like A0j, A0E and A00, so nobody can check by eye which field fills which of the eleven slots. Several of those selection helpers also sit on a class named for reading an artist's full name, although they build boolean and string selections for unrelated fields. The helpers need descriptive names, and the selection builders need a home whose name fits what they do, across this class and its sibling model classes. The field order and behaviour must stay exactly the same.

Right now `getFullName` reads through `IgArtistFullNameReader.A0j(this)`. `modelSelectionSet` fills an eleven-element `SelectionNode` array through calls such as `SelectionSetBuilder.A0R`, `IgArtistFullNameReader.A0E/A0T/A0O/A0I/A0U`, `SelectionFieldFactory.A0V/A0W/A0U` and `SelectionFieldBuilder.A0j`, and wraps it with `SelectionFieldBuilder.A0l`. The comments say the getters read by index, so slot order matters. Only the literal "is_unpublished" shows what any slot holds. The names say nothing, and `IgArtistFullNameReader` is doing two unrelated jobs. It reads the full name, and it also builds the has-onboarded, is-private, is-verified, pk-id and profile-pic-id selections.

I'm giving each helper the name of the field it selects: `fullNameField`, `idField`, `pkField`, `profilePicUrlField`, `scalarField`, `selectionSet`, and `INSTANCE` for the type singletons. The field-selection builders move off `IgArtistFullNameReader` onto a new `FieldSelections` class. `IgArtistFullNameReader` keeps only the read side, as `readFullName`, so its import stays here and `FieldSelections` gets imported alongside it. I could keep the selection helpers where they are and only rename them, and the code makes that tempting because so many calls already point at that class. But that leaves a "reader" class building selections. The same builders are used by sibling models too: clips metadata, the usertag user, and poll stickers. So a class named for its real job pays off across all of them. `GraphQLFieldHelper.A13()` at slot 10 stays as it is in this file. Whether it should use the descriptive helper that another sibling model calls for its last slot still needs a look.

This has to be a pure rename. Each slot must keep the same helper and the same type: string at 0, 2 and 6 to 10, boolean at 1, 3, 4 and 5. The array length stays 11, and the order must not change. The getters read by index, so a swapped pair would compile cleanly and hand back the wrong field. Every caller of the old names in other model classes has to move together, or the build breaks. I'll update their imports as well, dropping `IgArtistFullNameReader` wherever it was only used for selections.

A test should build `modelSelectionSet` for this type and check the field names in slot order. It should cover full name at 0, "is_unpublished" at 4, and whatever slot 10 resolves to, and compare against the result from before the rename. It should also confirm that `getFullName` still returns the value at index 0. The same snapshot check applied to the sibling models would catch any helper swapped during the move.